The typed feed screen (TypedFeedFragment) has no wiring in the app's component setup. The section feed and the single feed each get a view-model factory from a scoped component, but nothing provides one for the typed feed. Its fragment cannot obtain a TypedFeedViewModel, so the screen cannot be shown. The typed feed needs to be wired the same way as its sibling feeds. Its fragment should receive a view-model factory whose model is built from the application graph. Its paged content should come from the feed API, cached alongside the feed's snapshots.

Right now the file defines scoped components for the section feed and the single feed. SectionFeedFactory implements FeatureProvider2 and creates an injector over ApplicationComponent. In SectionFeedInjector, inject sets fragment.viewModelFactory to a ViewModelFactory keyed by the view-model class and backed by a provider. Neither component serves the typed feed. The component registry also has no entry for FeedFragmentInjector2, so a lookup for the typed feed's component finds no factory.

I am following the section feed pattern closely. I will add TypedFeedFactory, which casts the AppComponent to ApplicationComponent and returns a TypedFeedInjector. The injector implements FeedFragmentInjector2, and its injectTypedFeed method sets the fragment's viewModelFactory. This pattern already works for the other feeds, and the registry maps component interfaces to these factories, so adding a new factory type is the least surprising route. Hand-writing a new wiring style for one screen would only add inconsistency.

The component holds the feed's long-lived objects and builds the view model fresh each time, as the header comment says. The shared feed inputs come from a FeedScreenInputs over the graph, which supplies the snapshots, use cases and repository. The page source is a ServiceFactory2 built from the ribbon endpoint (NetworkModule_ProvideRibbonFactory, using the network module and the OkHttp client holder), the content badges binding, the feed snapshots and the selector 4. The inline comment records that 4 means a CachedFeedSource over the feed API and its snapshots. I wrap it in ScopedProvider so every view model built by this component shares one source and one cache. The DependencyProvider's get, by contrast, constructs a new TypedFeedViewModel per request. That view model takes the bottom navigator, a TypedFeedInteractor over the content repository, and a TypedFeedPagingRequester over the cached source. The rest is the long tail of analytics, navigators, coordinators and feed use cases pulled from the graph and the feed inputs.

Some edge cases need care. The casts to BottomNavigator and FeedProvider rely on what those providers actually return, and I should check that before trusting them. The constructor's argument order is long and positional, so I have to match TypedFeedViewModel's signature exactly. I also need to confirm FeatureProvider2.create really returns something a FeedFragmentInjector2 satisfies, since create is typed as PreviewEngine. Alongside this, the registry needs the mapping from FeedFragmentInjector2 to TypedFeedFactory. The header comment should also mention the typed feed.

A test should resolve FeedFragmentInjector2 through the registry and inject a TypedFeedFragment. It should then assert that the fragment's factory produces a TypedFeedViewModel. Two factory calls should give distinct view models but share the same underlying feed source instance.